Several composable call sites wrap their content lambdas through project-local factory helpers called `ComposableLambdaFactory`, which live in different packages and have different method names. Slot content should be created the standard Compose runtime way, so that lambda creation is consistent and these ad-hoc wrappers can be dropped.

In `ComposeContentLambda`, the content slot passed to the surface call is built with `ComposableLambdaFactory.create(-1412435169, ComposeLambda(9, ...), composer)`, imported from `app.dispatch`. Other files do the same through factories in `composition`, `composable` and `composables`, and some use `create` while others use `rememberLambda`. I can't vouch for what each factory does internally, such as whether it remembers the lambda or tracks it. The runtime already has `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`, and I'd rather call that directly than unify the local helpers.

For this file I swap the import and rewrite the single call with the same key and block, passing `tracked = true`. The surrounding arguments, including 1572864 and 36, stay the same. Other files get the same rewrite, and Java callers use `ComposableLambdaKt.composableLambda`. Whether the factories become unused still needs a check. A test should confirm that the slot content still renders and recomposes when `target` changes.